In the goals-and-achievements screen, the dialog's window background is set to a transparent colour using the bare literal 0. That literal hides what is meant. The call should state the transparency by name so readers and future maintainers see at a glance that the background is deliberately clear behind the custom dialog layout.

Right now the dialog in GoalsAndAchivementActivity sets its window background to new ColorDrawable(0). The integer 0 is ARGB with zero alpha, so it already renders fully transparent behind eachDialogView. Only someone who remembers the colour packing would know that, though. It reads like a placeholder or a mistake. I want to replace the literal with Color.TRANSPARENT, whose value is also 0, so behaviour does not change at all. The dim amount of 0.75f and the soft-input resize mode stay as they are.

I could define my own constant, but the framework already has exactly this one, so reusing it is clearer and needs no new code. The only other change is importing android.graphics.Color alongside the ColorDrawable import. There is no edge case. A test would at most confirm that the dialog window background is still a transparent ColorDrawable.